APITicket's equals, and the equals methods of other value classes, compare nullable fields through a helper whose name is unclear: dp4.c here, and Equality or EqualityUtils elsewhere. Readers cannot tell at a glance what these calls do. Each model should use the standard Kotlin null-safe equality helper, so the comparisons read clearly and behave the same way in every class.

Today APITicket.equals checks ticketId, description, category, status, lastMessageText and lastMessageSenderType with dp4.c. It compares unseenCount, updatedAt and ticketNumber with plain != and ==. Going by how dp4.c is used, it is probably a null-safe Objects.equals-style check, but its name says nothing. Sibling classes do the same job through other unclearly named helpers, Equality.areEqual and EqualityUtils.areEqual. The project already depends on kotlin.jvm.internal (DefaultConstructorMarker is imported), so Intrinsics.areEqual is available. It has the null-safe semantics these call sites seem to expect: both null are equal, otherwise first.equals(second). Switching to it is clearer than renaming dp4, and it gives one helper everywhere.

In this file I replace the dp4 import with Intrinsics and swap each dp4.c call. The primitive comparisons and the field order stay exactly as they are, and hashCode is not touched. Other models need the same change: PushNotificationMessage, RateSupportViewState, whose comment also names dp4.c, ApiConversationItem, SendMessageUseCaseParam and LivestreamKicked. Any remaining users of dp4.c or the other helpers still need a look before those helpers can go. A test should pin equals for two tickets that differ only in one nullable field, for both fields null, and for one null against one non-null.